On the "Me" tab, the followers count for the logged-in user shows the same number as the following count, so the fans figure is always wrong. Also, opening the "My attention" or "Fans" lists from that tab should pass the user id in a form those screens can read, so the lists load for the current user.

In AppModel, there are two places where the user's profile fields are parsed from a JSONObject. In both, mFollowersNumber is read with KEY_FOLLOWING_NUMBER, the same key used for mFollowingNumber on the line above. That copy-paste slip makes the followers count always mirror the following count. The fix is to read KEY_FOLLOWERS_NUMBER in both parse paths. I'm assuming that constant exists and matches the server field name, but I should check it against a real response. Since getInt throws when the key is missing, a wrong name would break the whole parse, not just one field.

In TabMeFragment, the attention and fans cases put mUid into the intent as whatever type it holds, probably a number. MyAttentionPersonActivity and FansListActivity probably read "uid" as a String, so the value comes back null. I'll wrap it in String.valueOf in both cases rather than change the receiving activities, which other callers may share. A test should parse a JSON object where the followers and following counts differ and check that each field gets its own value, for both parse paths.